The file browser dialog keeps its filename text field in a static field named `file`. The class also deals with real `File` objects, such as `_folder`, the clicked entry `f`, and the `new File(...)` passed to the listener. So `file` reads like a `java.io.File` when it is really a `TextView`, which makes the click handler and the OK handler confusing to follow. Please rename it to something that says it holds the entered or chosen name. Behaviour must not change.

Today `FileBrowseDialog` keeps a static `TextView file`. It is bound to `R.id.ed_filename` when the dialog is built. It is enabled only when `createNew` is true and prefilled with "settings.json" in that case. When a non-directory entry is tapped it gets that entry's name. In `onShow` it decides whether the positive button starts enabled, it gets a `TextWatcher`, and on OK its text is resolved against `_folder`. The name clashes with the `File` type used all around it. A line like `new File(_folder, file.getText().toString())` makes the reader stop and check which "file" is meant.

I am renaming it to `fileName`, which matches the view id `ed_filename` and describes what the field holds. I am not making it an instance field or restructuring the static state. That would be a larger change in meaning, and this task is only about readability. Every use has to be updated together: the declaration, the click handler's `setText`, the lookup in the builder, `setEnabled`, the default text, the OK-button enablement, the OK click, and the `addTextChangedListener`. Any use I miss would fail to compile, so the rename cannot half-apply. The field is private, so nothing outside the class depends on the name.

No behaviour should move. A quick check that opening the dialog in create mode still shows "settings.json" with OK enabled, and that tapping a file fills the name, is enough.